The private pile list adapter is hard to read and maintain. Its constructor and overrides use short, unclear names (Q, F, X, g, i, and a chained g.a.a.a.a.a.k() call), so nobody can tell what it binds or registers. It should use the list and Bluetooth libraries' public API by name, like the other adapters that are getting the same cleanup, so it keeps working against those libraries and anyone can follow it.

Today the constructor calls g.a.a.a.a.a.k() and throws away the result. That is probably the Bluetooth library's singleton accessor. It then calls F(R.id.tv_bind_ble), which seems to register the bind button for child clicks. Q binds the pile name, the status and the IMEI line, which is formatted through X().getString with R.string.iemi. g() and i(int) only delegate to super. These overrides only compile and take effect if the adapter base class really has methods with these names. So I map each one to the library's real name: Ble.getInstance(), addChildClickViewIds, convert, getContext, getItemCount and getItemViewType. That way the binding callback is what the base class actually calls. The same renaming is happening in SaleAdapter, PcPileAdapter and SearchStationAdapter. The remaining adapters and any callers that use the short names still need a look.

I keep the behaviour exactly as it is. The singleton call stays a bare call, and the first-row title check on getLayoutPosition() == 0 is unchanged. Visibility is still set in both branches for recycled holders. The two pass-through overrides could be deleted, but I rename them rather than remove them to keep the change small. A test should bind an item and check the name, the status and the IMEI text. It should confirm that a tap on tv_bind_ble reaches the child-click listener, and that the item count and view type match the base adapter.